The discovery feed adapter tells its card kinds apart with bare integers 0 through 6. It uses them both when it registers each card layout and when it binds each row. Nothing in the adapter says that 2 means a recommended-talent card or that 5 means an advert. A reader has to cross-check the layout names to find out, and a new or renumbered type could easily drift out of step with the data model. The card types should be named in one place next to the data, and the adapter should refer to them by name. Behaviour must stay exactly the same.

Right now the FindContentAdapter constructor calls addItemType with the literals 0 to 6, one per card layout: dynamic, work, recommend talent, recommend circle, recommend live, advertising, activity. The switch in convert then branches on item.getItemType() with case 0 through case 6. Each branch resizes an ImageView's layout params and binds the text and images for that card. The link between a number and its card exists only through which layout sits beside it in the constructor. In convert there isn't even that, so a reader of case 3 has to scroll up to see it is the circle card.

The value that drives all of this comes from RespTabContent.getItemType(). That is why I want the names to live on RespTabContent rather than in the adapter. I will use TYPE_DYNAMIC, TYPE_WORK, TYPE_RECOMMEND_TALENT, TYPE_RECOMMEND_CIRCLE, TYPE_RECOMMEND_LIVE, TYPE_ADVERTISING and TYPE_ACTIVITY. The bean is what produces the number, and any other code that builds or inspects items can use the same names. Private constants inside the adapter would still leave the bean side unnamed. An enum is tempting, but the base multi-item adapter works in plain ints for view types. An enum would force ordinal() or a mapping method into both the registration and the switch, which is more churn for no gain.

One constraint matters because of the switch. Case labels need compile-time constants, so these must be static final int fields with literal initialisers. They cannot be computed. Their values must stay 0 through 6 in the same order. The number getItemType() returns has to match the number passed to addItemType, or the row has no registered layout to inflate. If I renumbered anything, every card would silently map to the wrong layout or to none. I will keep the mapping one-to-one and leave all branch bodies untouched. That includes the quirks: the talent card doesn't null-check its params, and the activity card is the only one that sets its width explicitly. This is a naming change only.

The same literals appear in sibling adapters. There is another FindContentAdapter with its own convert. SearchWorksAdapter is typed on ContentBean, so it needs the same set of names declared on ContentBean. It deliberately registers no layout for the live type, 4, and I should not add one while converting it. Its grouped fall-through branches for talent, circle, advertising and activity should keep falling through to a bare break. Before I finish I should also search the project for other getItemType() comparisons against raw numbers. There could be click handlers, span-size lookups or item decorations that still use 0 to 6. Those should probably move to the names too, so there is a single source of truth.

I also want to check that whatever sets the item type on RespTabContent and ContentBean uses the same values. That could be a field from the server response or a getter that computes it. If the type comes straight from the response, the constants describe a server contract. A short comment on them saying so would help the next person who is tempted to reorder them.

For tests, the key thing to pin down is that each constant keeps its current value: TYPE_DYNAMIC is 0, and so on through TYPE_ACTIVITY at 6. This matters on both RespTabContent and ContentBean, because a changed value breaks layout lookup without any compile error. A second check would build the adapter and confirm that each type inflates its intended layout. For the search adapter, it should confirm that the live type remains unregistered.